The Flow return types in the user-agreement use case, and in the other domain use cases and data repositories like it, are written through a cryptic import alias, g_2. Readers cannot see that these methods return a kotlinx Flow. The signatures should read as plain Flow, with the same behaviour as today.

Today DefaultGetUserAgreements imports kotlinx.coroutines.flow.Flow under the alias g_2. It declares getUserAgreements as returning g_2<*>, built by b0_2.flowOn over repository.getUserAgreement(token, userId) with k0_2.IO. The alias hides the type and adds nothing, because no other Flow is imported that would clash. The fix is to import Flow under its real name and write Flow<*> in the signature. The body stays the same: the repository call and the IO dispatcher do not change.

I could also rename the other odd names, k0_2 and b0_2, but that reaches beyond the return-type readability this task is about, so I leave them alone. The same alias appears in the other use cases and repositories, including DefaultSetUserAgreements, the notification, email and balance classes, and the device and explore repositories. They should all change together so the code stays consistent. The interface declarations probably need a look too. Nothing about runtime behaviour changes, so compiling is the main check. Any existing test that collects from getUserAgreements should still pass unchanged.